Several files import library types under local aliases, for example hellocharts' Axis imported as ChartAxis in the chart draw invoker. This hides which real type is meant and makes searching harder. Readers should see the library's own type names everywhere, with no change in behaviour.

Right now ChartDrawInvoker imports lecho.lib.hellocharts.model.Axis as ChartAxis, and the `points` and `chart` properties are declared with that alias. Someone reading the constructor sees ChartAxis and may assume it is a project type, so searching for the whole word "Axis" never finds these usages. The other files follow the same pattern: ArrayAdapter is imported as UnitAdapter or SuggestionAdapter, and the QR vector builder scopes are imported under two different sets of short aliases. I want to drop the `as` clause and write the plain library name at every use site.

This is safe only where the real name does not clash with anything else in the file. For each file I still need to check that no other import or local declaration named Axis, ArrayAdapter, or QrVector...BuilderScope is present. If one existed, removing the alias would cause ambiguity. The types stay the same, so signatures and behaviour do not change. A successful compile is the real check, and no new test is needed.